The LanTransfer helper uses names that hide what it does. Several differently named calls all do the same two things: close the sender or clear the interrupt flag. The section getters are mislabelled, and the QR screen opens a transfer screen by an outdated name. Rename and collapse these so the send flow reads as what it actually does, without changing behaviour.

On the QR screen, initView currently calls six LanTransfer functions in a row: initialize, startServer, startClient, startDiscovery, stopDiscovery and stopServer. Going by the LanTransfer bodies, they reduce to sender.close() and setInterrupted(false), repeated. The net effect before connect is to close the sender's server and clear the interrupt flag. So I'll make initView call stopServer() and then setInterrupted(false), and drop the misleading aliases from LanTransfer. register(act) is also just sender.close(), so SendResultActivity should call stopServer() directly. For the same reason I'm renaming AgreementListener to ProgressListener, records to receivedContacts, and the section getters to match their sections.

On connection, the QR screen now starts TransferProgressActivity with the same "isSend", "erCodeBean" and "receiveIp" extras, and the KDoc on receiveIp needs updating to match. Every caller of the removed aliases and old names has to move over, probably in files beyond these. SpeedCalculator's wrapper functions also need a look. A test should check that the QR screen leaves the sender closed and not interrupted, and that the transfer screen receives the three extras unchanged.